When no settings file exists yet, the options dialog reports an error, but the user should still be able to fill in the settings and save them. Today that path probably doesn't leave a usable dialog or write a new file. A file with an unreadable port should also count as a load error.

Opening JSentryPopUp on a directory with no jsentrypro.ini shows an "Error" message, because JSentryINI.loadINI returns -1 for a missing file. What happens after that needs a look. My guess is that the dialog gives up or that Update relies on settings that were never loaded, so nothing gets written. The fix I want keeps the error notice. After it, the "JSentryPro Options" dialog still opens with editable fields, and Update creates the file from whatever the user enters. I prefer that to quietly writing a default file, because the user should know the settings were missing.

Load failures need to be consistent too. A PORT value like "80a" should make loadINI return -1, the same as a missing file, and not throw. The dialog test should pin down the whole path. It dismisses the error, sets Port to 8080, clicks Update and confirms the "Update" message. It then checks that configUpdated() is true, that a fresh JSentryINI loads with 0, and that getPort() is 8080.